The StartMidlet fields have misleading names. The MenuCanvas is called gameState, the GameCanvas navigator, the PatternLayout cursor, and the Overlay gameCanvas. This makes the code hard to follow and easy to misuse. Every field should get a name that matches what it holds, and behaviour should stay the same.

The PatternLayout constructor takes its center, quarter offsets, height and width from parent.gameState. That field is really the MenuCanvas, so the name suggests a state holder when it is actually a canvas. The same confusion runs through StartMidlet. navigator holds the GameCanvas, cursor holds this PatternLayout, renderer holds a PatternScreen, and a private Overlay is called gameCanvas. I'm renaming the fields to menuCanvas, gameCanvas, patternLayout, overlay, splashCanvas, levelGrid and rulesScreen. I'm doing this instead of adding accessors or aliases, because aliases would keep the misleading names alive.

Here I only point the constructor at parent.menuCanvas.width and height, with the same arithmetic. Every other reader of these fields has to move with it, including VibrateTask, MenuButtons, NodeBoard, SplashCanvas and the GameDriver test helper, which reads midlet.cursor. The Overlay rename needs care, because the old gameCanvas name now means the GameCanvas. Tests should still find the dots at the same xs and ys and drag through the Hierholzer solution as before.